The styled text illustration view does not always look right when it is reused with a different illustration position. After it has been shown with a non-inset position, showing it again with the trailing inset position (or with no position) keeps the previous title top and subtitle bottom padding. Rebinding should restore the default spacing so recycled cards look the same as fresh ones.

The method that applies the illustration position sets margins on the illustration's `MarginLayoutParams` for each case. The `TRAILING_INSET`/null branch sets the 2x spacing margin on all four sides and reassigns the params, but it never touches the text padding. The other branches probably change `titleView`'s top padding and `subtitleView`'s bottom padding, which I still need to confirm. If so, that change stays on the view. When a recycled view is bound again with the inset position, it keeps the old padding. The inset branch has to put both paddings back to their original values.

I don't want to hard-code the XML values, so I'll record the views' own padding once, through lazy properties for the title top and subtitle bottom. Lazy capture only works if the first read happens before any branch changes the padding. For that reason I read both values into locals at the top of the method, before the `when`, and don't rely on reading them inside the branch. One limit remains: if something outside this method changes the padding before the first bind, that changed value becomes the stored base. A test should bind a non-inset position and then `TRAILING_INSET` (and null), and check that the title top and subtitle bottom padding match a freshly inflated view.